The point card screen draws everything in one vertical column that it rebuilds from scratch each time: the mode banner, the groups of values, the barcode and QR images, and the error message all go into the same layout, and every redraw wipes it. That tangles the screen's own state (loading, error, the brightness toggle on tap) with the drawing of the card. I want the card's content split into its own piece, hosted by the screen and sharing its view model, so each can change without touching the other. What the user sees and can tap should stay the same.

Today YLPointCardFragment keeps one LinearLayout called `content` inside a ScrollView. On State.Loaded, showCard clears it and refills it. It adds a line of text for an Offline, Maintenance or Demo mode, sets the entry's background colour, and adds a TextView for each non-empty value/unit pair across the three groups, with onCellClick wired for components that have a link URL. It then adds an ImageView for each barcode or QR code that has an image, plus the code text when isCodeVisible is set. On State.Error, showMessage clears the same layout and puts the error string into it. Both the ScrollView and the column call onRootClick on tap.

The trouble is that one container plays two roles, so the message path and the card path each wipe the other's views, and the rendering code sits next to lifecycle and navigation code such as openLink. I'll move the card rendering into a child fragment, YLPointCardContentFragment. It will get its view model by reading its parent's `viewModel` through requireParentFragment, so there is one source of state and no second repository or factory. I could have pulled the rendering out into a helper class or a custom view instead. A child fragment can observe `viewModel.state` with its own viewLifecycleOwner, though, and that keeps the parent from handing it data by hand. The shop screen is splitting its card into a YLShopDetailCard custom view, so the two screens will be built differently.

In the parent, the root column will hold two children in a fixed order: a `message` TextView styled like the old addText (centred, 16sp, black, 16dp padding, hidden at first), then a FrameLayout with id R.id.point_card_content. In onViewCreated I add the child only when findFragmentById returns null. Otherwise, after a configuration change, the restored child would be replaced by a new one. The state observer then only toggles the message. Loaded hides it. Error sets the text and shows it. Loading still calls reloadData(reload = false, silent = false). The child clears its views on any state other than Loaded, so the old card cannot stay on screen under an error message.

Click handling needs some care. The parent's inner column no longer gets a click listener; the ScrollView keeps its own. The child's padded column and each code image call onRootClick, and cells with links call onCellClick, so tapping the card still toggles brightness. The inner column's background used to take the entry's appearance colour. Now the child's view takes it, and the ScrollView keeps the design config colour around it.

Other things to handle: the ImageView and the `content` field go away in the parent, and FrameLayout is imported in their place. R.id.point_card_content has to exist as an id resource, which probably means an ids.xml entry that I still need to check. The child reads `viewModel` lazily and the parent sets it in onAttach, so the child must not touch it before it is attached. The parent's viewModel is a lateinit var, so the child can read it directly.

Tests should check the following. The child fragment is added exactly once, including after recreation. A Loaded state hides the message and renders the mode text, the values and the codes in the child. An Error state shows the error string and clears the child. Tapping a linked cell calls onCellClick, and tapping the card background or a code image calls onRootClick.